The image-loading calls in the list adapters go through an unclear class, g_2, with single-letter methods such as c and a. Nobody can tell what each call does. Image loading should use Glide's readable public entry points so the code can be maintained, while keeping the same loading behaviour.

In ItemWeLoveAdapter's getView, the banner image is loaded through a chain of the form g_2.c(context).a(url).a().a(imageView). The names say nothing about what each step does. The same kind of calls appear in the gallery, sticker, background and Play Store adapters and in ShareActivity, so I want to convert them all together. That way no class still imports com.bumptech.glide.g_2. The other files not listed here probably still need a look for the same pattern.

For this adapter, I read c(context) as with, a(url) as load, the no-argument a() as dontAnimate, and the final a(view) as into. The PlayStore chain starts the same way but adds a(200, 200) and a(R.mipmap.ic_launcher) steps before the final a(view). I keep each step in its original order so the request behaves the same, with no animation and the same target view. I keep the surrounding try/catch and the String.valueOf text handling unchanged. This is a compile-level check. Banners should still load into recycled rows, with a new request replacing the old one.